The radial layout code in the `Node` draw method uses two cryptic local names, `a` and `qq`, for the angle each leaf gets and for half of a node's wedge. Even the explanatory comment has to refer to them by those names. The variables need names that say what they hold, so the wedge geometry can be read and maintained without working it out from the arithmetic. Behaviour must not change.

Today `draw` computes `a` as 2π divided by the total leaf count `sum`, so it is the angular slice one leaf gets. It computes `qq` as `a` times this node's `getSum()`, cast to float and halved, which is half the wedge the subtree covers. `qq` is added to `angle` to place the node at the middle of its wedge for the cos/sin position, and `a` is multiplied by each child's `getSum()` to advance `angle` between siblings. The comment above repeats the worked example (sum 4, two leaves, both values π/2) with the opaque names. That is why the code is hard to follow.

I am renaming in place, to `leaf_angle` and `half_wedge`, rather than restructuring the maths or pulling out helpers. The aim is readability with no change in behaviour. The float cast, the division by 2 and the `sum` parameter all stay as they are. Both variables are local to `draw`, so I only need to update each use inside it: the x and y lines, the sibling advance in the child loop, and the comment. I also need to make sure no stale `a` or `qq` remains. Nothing outside the method should be affected, and other files need no change. No new test is strictly needed. If there is a rendering or position check, node coordinates should come out identical before and after.